Several test helpers each open ToolUtils' double-tap guard on their own before clicking. Some reset lastClickTime to 0 and others to a very negative value. The copies drift apart, and the 0 reset may not clear the 1.5 s guard under Robolectric's restarted clock. I want one shared way for tests to tap as a slow person would.

Right now AccountCase.click uses reflection to set ToolUtils.lastClickTime to 0L, calls performClick on the view, then idles the main looper. OneBuyActivityTest does the same reset and click, but does not idle the looper. ShippingAddressActivityTest instead uses ReflectionHelpers with Long.MIN_VALUE / 2, and its comment says the guard reads the wall clock, which Robolectric restarts in each test. If that clock can start near zero, a reset to 0 may leave the current time within 1.5 s of the "last" click, so the tap gets swallowed. The far-negative value avoids that, so that is the reset I want everywhere.

ServerTestCase is the common base, so I'm putting a static tap(View) there that sets the far-negative value and then performs the click. click will call tap and keep its looper idle. The reflection imports and the ToolUtils import go away here, and the other callers switch to tap. A test only needs to show that a second click made soon after the first still reaches its handler.